The scene node hierarchy is out of step with itself. SceneEntity still declares its tile and linking overrides (hasFloor, hasWall, canEnter, attachTo, moveTo, pushTo) against the old Scene type. Sibling scene classes already work in terms of GfxContext and are moving to a shared vocabulary for these hooks. SceneEntity should take the same context type as the rest of the hierarchy, and its per-tile decoration count should use the shared name. That keeps the overrides binding to the base class, lets the code compile, and keeps names consistent for anyone reading or extending scene nodes.

Today SceneEntity overrides several hooks from SceneNodeBase, and each one takes a `Scene sceneApplet` as its first parameter. hasFloor, hasWall and canEnter each read `getLocation().position` and shift x and y by `-1755287871 * sceneData.tileShift` to get a tile. attachTo, moveTo and pushTo just throw IllegalStateException. countItems takes a `Bounds[]` and does real work only when `dirty` is set. The other scene classes I'm touching, such as SceneObject6, PlaceholderObject and SceneLocation, already pass GfxContext through these hooks, and they are being renamed to pushTo, moveTo, linkTo, getActor, getObject, getRenderable, getSprite and so on.

The base class signatures are moving to GfxContext, so SceneEntity's `@Override` methods that still name Scene would stop matching and fail to compile. The fix is to change the parameter type to GfxContext on all six methods. I'll keep the parameter name `sceneApplet` to keep this edit small, even though it now reads oddly. I could add an overload for Scene as a bridge, but that would leave two parallel hooks and hide whichever one the scene code actually calls, so I'd rather retype the methods in place. The method bodies only read `this` state and `sceneData`, so they don't depend on what the context object provides, and behaviour should stay exactly the same. I still need to check whether anything in the bodies I'm not changing touches the context parameter.

countItems becomes countDecorations to match the base class's new name. The `Bounds[] models` parameter and the dirty-gated tile computation stay as they are. I need to update every caller of countItems and every other SceneNodeBase subclass in the same pass, or the build will break elsewhere. moveTo and pushTo stay final and keep throwing here. Subclasses that override them with real linking logic, like SceneLocation's pushTo, must line up with the same GfxContext signature.

Testing is mostly a compile check: every `@Override` in SceneEntity should resolve against SceneNodeBase. Beyond that, a small check that hasFloor, hasWall and canEnter give the same results for an entity at a known position and tileShift as they did before. Also worth checking that attachTo, moveTo and pushTo still throw IllegalStateException, and that countDecorations gives the same count as countItems did when `dirty` is true.